The stock-app start routine in Start carries its own hand-written walk over the view hierarchy to find a view matching a condition. The project already has a shared helper for this. The duplicate should go, so view lookup behaves the same everywhere and is maintained in one place.

Today startStock builds the MainActivity with Robolectric, takes the decor view as root, and defines find as a lambda. That lambda does a breadth-first walk with an ArrayDeque: it polls a view, returns it if the predicate matches, and otherwise queues every child of a ViewGroup. It returns null when nothing matches. The tap consumer and later lookups rely on find, for example to get the GridView whose children are the menu captions.

I want find to delegate to AppTestSupport.find(root, p) and keep its Function signature, so no caller has to change. Before I switch, I still need to check that the helper gives the same contract. It should search breadth-first, which matters when several views match, such as the first GridView. It should include root itself and return null rather than throw on a miss. If the order differs, the tap lookup could land on a different view. A test should confirm that tapping a menu caption still opens the same screen as before.